The support test for DispatchRunnable and the runnable itself both depend on helper classes with opaque names. One is d.o0_2, with a field b. Others are androidx.fragment.app.h1_2, i1_2 and k_2, with fields a and c and methods a and b. Nobody reading the test can tell what a font callback holder, a fragment operation or a transition completion flag is meant to be. These types should have names that describe their roles, and the test should keep checking the same behaviour through those clearer names.

DispatchRunnable branches on an integer kind. For kind 0 it reads a font callback from the holder's b field and calls onFontRetrieved only if that callback is non-null at run time. For kind 3 it removes an operation from a list only when the list still contains it, then applies the operation's target visibility to the fragment's view. For kind 4 it calls b() on a transition object and may log. The test in SupportTest exercises each of these paths: it runs kind 0 before and after setting the callback, toggles a view between GONE and VISIBLE through kind 3, checks that kind 4 sets the transition's a flag, and runs kind 9 with nulls. All of it is written against o0_2, h1_2 and k_2, so the intent is unreadable.

I'm giving those types descriptive names in place rather than wrapping them, because a wrapper would leave the opaque names in the way. The holder becomes FontCallbackHolder in androidx.core.content.res with a callback field. h1_2 becomes FragmentOperation, with finalState and fragment. i1_2's static a becomes OperationState.applyState. k_2 becomes TransitionEffect, with completeSpecialEffect() and a complete flag. DispatchRunnable and the test must change in step, and probably other users of these classes elsewhere too. Anything reaching them by name, such as keep rules, still needs a look.

The test keeps the same assertions, so it still pins down several behaviours. The font callback is read when the runnable runs. Kind 3 acts at most once per list entry. Kind 4 marks the transition complete. An unknown kind with null arguments does not throw.